ClassNameModel keeps its parsed rows in a field called homeWorkModels. The field holds class-name entries and is returned by getClassList, so the name misleads anyone reading the model. It should be named after what it holds, and getClassList's behaviour should not change.

The array constructor of ClassNameModel builds a list of ClassNameModel rows from each JSON object in the array. It skips entries that throw JSONException, and it leaves the list empty when the array is null. getClassList returns that list. The field is named homeWorkModels, though, which suggests homework data. The same kind of leftover name turns up in HolidayModel, SyllabusModel and TimeTableModel, where the list field is called bannerModels. Those are getting fixed at the same time, so this class gets the same treatment.

I'll rename the private field to classList so it matches its getter, and leave the public getter names alone. Renaming getClassList, or SyllabusModel's misnamed getTimeTableModels, would break callers. The field is private and only touched in the constructor and the getter, so nothing outside the class should need to change. Behaviour stays the same: the null-array case still gives an empty list, and rows still get null. A test only needs to confirm that getClassList returns the parsed rows as before.